The helper that shows short messages to the user is named as if it only writes to a log. Calls in the parameters procedures, such as the failed HTTP request branch, the 422 and 404 API replies and the missing token before the login dialog opens, read as silent logging, though the user is meant to see these messages. I want the helper and every call site to carry a name that says it shows a brief on-screen notice. Nothing the user sees should change. Readers should no longer mistake user feedback for diagnostics and drop or reword it.

Right now every user-facing notice in this procedures class goes through MessageLog.log with a single compacted string. That covers the else branch after the ScriptRunner.runTask call near the top, the check on WDObjet.ErreurDetectee after HttpRequests.send (which then returns WDObjet.NULL), the 422 and 404 codes coming back from GWDCPCOL_APIV1.fWD_getApiInfo, and the case where the token read through fWD_getParams equals 0, just before WindowOpener.openDialog shows the login window. In each of these places the message is meant for the person using the app, not for a diagnostic trail.

The trouble is the name, not the behaviour. A maintainer reading "log" beside a `return` expects nothing visible and could delete or downgrade the call, or send real diagnostics through it and put them in front of users. The same helper also has a four-argument form that other windows call with the message plus three integers. That form only makes sense for a displayed notice, which suggests the helper already does more than logging, though I'd still check its body to be sure. The clearest fix is to rename it to showToast so each call site says what happens.

I considered keeping log and adding showToast beside it that forwards to it. That leaves two names for one action, and old habits would keep using the misleading one. A rename applied everywhere at once is cleaner, and the compiler will flag any call I miss. I'm also not adding a separate real logging path, because nothing here asks for one.

This file only uses the one-argument form. Other windows use both forms: the account, about, password, declaration-entry and probably more screens. Every overload has to be renamed together, or some calls stop compiling. The about window calls it fully qualified as app.codec.MessageLog, so a search on the short name alone could miss that call. One comment in the password window names MessageLog.log in its explanation of the 422 handling, and it should follow the rename so the text stays accurate. I'll also search for any reflective or string-based reference to the old name, though I don't expect one.

Edge cases come down to keeping control flow identical. The notice in the HTTP-error branch must still come before the return of WDObjet.NULL. The 422 branch must still return right after its message. In the 404 path the message stays inside the inner condition, and the return that follows still runs whatever the code. In the token check the notice must still show before the login dialog opens. The compacted string arguments stay exactly as they are.

A test should check that the project builds with no remaining reference to the old method, and that each branch still shows its notice: a failed request yields the notice and a NULL result, 422 and 404 replies each show their message and return, and a zero token shows the notice and then opens the login dialog. Comparing the shown text before and after for one or two of these paths would confirm the rename changed nothing the user sees.